The chart rounds amounts to whole units, and the currency format decides when a price counts as whole. Both use a bare literal 100 for cents per unit. Each file restates that relationship on its own. That invites drift and obscures intent. There is also a dead font-height call and an unused import in ChartCanvas. I want one shared definition of cents per unit, and the chart code tidied.

Right now formatAmount in ChartCanvas rounds up with (amount + 100 - 1) / 100, so 101 gives 2 and 100 gives 1. CurrencyFormat.getFlag tests price % 100 != 0 to choose between TextField.ANY and TextField.NUMERIC. The same conversion factor is written inline in both places. I'll put it in a single constant on Econometer, since both classes can already reach it. Both call sites will refer to that constant, and the arithmetic stays exactly as it is, so the rounding and the flag choice behave the same. Other files that use a literal 100 for cents probably need the same change, and I still need to look through them.

In paint there is a call to Font.getFont(0, 0, Font.SIZE_SMALL).getHeight() whose result is thrown away. It has no effect on drawing. I'll delete it, and with it the Font import, which nothing else in the file uses. A test should fix formatAmount(100)="1", formatAmount(101)="2" and formatAmount(0)="0", plus getFlag returning NUMERIC for 1200 and ANY for 1250 with a whole-unit type.